When a nickname change on the "mine" screen fails on the server, the app still keeps the new name on the logged-in user, and the user is never told. A failed update should restore the previous name and visibly report that it failed.

Right now the nickname dialog handler in FragmentMine shows a progress dialog and calls loginUser.setNickName(content) before calling loginUser.update. Only in the success branch does it update the label and open the success message. In the failure branch it only logs update_failed plus the exception message. So after a failure the in-memory user carries a name the server never accepted. Anything that later reads or saves loginUser would probably see or persist that wrong name, and the user gets no feedback.

The simplest fix keeps the existing optimistic assignment. Before the assignment I capture the current nickName in a final local. In the error branch I set that value back on loginUser and show a long toast through AlertUtil with update_failed. The comment needs to say the name is restored on failure. I could instead move setNickName into the success branch. But update probably sends the object's current fields, so the name has to be set before the request goes out. A test should fail the update and check that loginUser.nickName equals the old value, the label stays unchanged, and a toast appears.